The slots machine event bus logs its instance creation, observer subscription and event dispatch through an unclear `a` call on the tagged Timber logger. These routine diagnostic messages should be logged clearly at debug level, matching the sprite classes, so they are readable and filterable.

Today `SlotsMachineEventBus` logs three things under its `TAG`: creating the singleton in the synchronized `getInstance`, handing out `eventBus.subject` in `observeEvents`, and each `dispatchEvent` with its requester. All three use `Timber.tag(TAG).a(...)`. It is unclear which log level `a` means, and these are ordinary trace messages, so I switch them to `d`. The format strings and arguments stay as they are. Logging remains the only thing that changes here: the singleton check, the returned subject and the `onNext` call are untouched.

The sprites (`BlueCascadeSprite`, `ReelBlurSprite`, `SlotMachineSprite`) get the same `a` to `d` switch. Their unclear `TickerUtils.a` overloads become descriptive names, which probably needs matching edits in `TickerUtils` itself. The doc comment's edge case must still hold: a null event is formatted as null and still reaches `onNext`. A test should plant a Timber tree and check three things. First, each call logs at DEBUG priority under `TAG` with the same text. Second, `getInstance` logs only on first creation. Third, dispatching null still reaches subscribers.